BindChooseParamActivity, the screen for choosing a unit or property when binding a house, cannot be opened through ARouter by path. It has no route registered. Callers that navigate by route string cannot reach it, and it should be reachable the same way as the other activities.

BindChooseParamActivity already imports ARouter's launcher and uses it to navigate out. Nothing registers the activity itself with the router, so a navigation to its path has nothing to resolve to. The other activities in the app are being given @Route annotations with paths grouped by feature: repair, invoice, charging and so on. Registering this one by annotation keeps it consistent with those, and with ARouter's annotation processor, rather than needing an explicit Intent with the class name.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/activity/house/choose/param". The path has several levels and the first segment becomes the group. ARouter probably needs a leading slash and at least two levels, and this path meets both. The header comment says mode 101 is unit and 102 is property, so callers still need to pass that parameter as before. I should check that any code that builds this path uses exactly the same string. A useful test navigates to the path and checks that BindChooseParamActivity starts.